The stock detail screens take the selected stock's current price and its reference (previous close) price from accessors named buy price and buy quantity. Anyone reading this code sees "buy quantity" used as a price and cannot tell whether that is deliberate or a slip. It is also easy to wire the wrong field next time. The key-indicator presenter and the related screens should read the selected stock's last traded price and previous price under names that say so. The price shown and the derived ratios must stay correct.

In StockInfoPresenter the same expression appears four times: in the price update after initIndicators, in initIndicators itself, in the fundamentals callback before parsing with ApiParser.parseFirstFinance, and in the SINGLE_STOCK_QUOTE case. Each one takes getBuyPrice() when it is positive and otherwise falls back to getBuyQuantity(). That value is the price behind the "Last Price" indicator and behind PBV and PER. So getBuyPrice is really used as the last traded price and getBuyQuantity as the previous price. The names hide that, and a quantity sitting in a price fallback looks like a bug.

I will switch every site to getLastPrice() with a fallback to getPrevPrice(). I keep the existing condition exactly: strictly greater than zero, so a zero or negative last price falls back to the previous price. In the SINGLE_STOCK_QUOTE branch, a non-positive result still leaves the indicators alone and only refreshes the adapter. I am not pulling the expression into a shared helper, because the same pattern is spread across other classes. A consistent rename of each site is the smaller, easier-to-review step. The comment in this file that says "getEps() when positive, otherwise the opening price" already disagrees with the code and still needs a look.

The same substitution has to happen everywhere else that reads these accessors for prices. That includes the KeyIndicatorAdapter delta colour, the CompanyFinanceFragment last-value colour, the StockTabPresenter PER/PBV and dividend input, and the KeyIndicatorFragment labels. Tests should pin down three things. The last price is used when it is positive. The previous price is used when the last price is zero. PBV and PER come from that chosen price.